Screens across the app navigate to the main activity by passing bare numbers for "action" and "category" (101, 100, 103, 1001 and others). These numbers mean nothing to a reader and are easy to mistype or let drift. Each one should be replaced by a shared, named value, with navigation behaving exactly as it does now.

In PromptAddActivity, after a delay on editPromptTitle, the code builds a route to mainActivityPath with action 101 and secondLevelPosition 0, which probably switches to the "mine" tab. The same pattern is repeated in many fragments and helpers: 100 with category 1001 for the tasks screen, 103 for inspiration, and 102 in ArouterHelper for home. Nothing ties these call sites to whatever the main activity checks on the receiving side, so a typo would fail silently.

I will point every sender at one set of named constants in the common module's RouterParams. The values must stay the same: 101 is the mine switch, 100 tasks, 102 home, 103 inspiration, and 1001 the all category. The code that receives these in the main activity still needs a look so that it reads the same constants. The existing name spelling ACTON_ is kept, since callers already use it. A test should check that each constant equals its old literal and that routing still lands on the same tab.